Several ring tab tests each carry their own copy of the same few lines: find the ring_r search box, type a word, and fire the keyboard search action. I want one shared helper the tests can call instead. Then a change to how searching is driven needs fixing in only one place.

Today RingSearchTest has a private NewRingFragment.search extension, and RingFragmentTest has a private RingFragment.search extension. RingPlayTest inlines the same steps: it finds the EditText by R.id.ring_r, calls setText, then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. All three do the same thing on different fragment types. The only thing they depend on is requireView() and the shared ring_r id, so a single extension on androidx Fragment covers all of them. It can live next to clickInRow and waitFor in the shared test utilities file. A copy per fragment class is not needed.

RingFragmentTest sits in a different package, so it needs an explicit import of the ui.ring search. The helper has to spell out the fully qualified R, as that file probably does not import the app's R. Once the copies are gone, the EditorInfo and EditText imports become unused in the test files and should be dropped. RingSearchTest still uses EditText elsewhere, so it keeps that import. Behaviour must not change: RingPlayTest should still see three search results after searching "晚风", and then playback on the search list.